In the company and user settings module, the scoped definitions are hard to trust. The producer objects have names like UserSettingsFactory, SettingsDataFactory and AccountSettingsFactory, which say nothing about what they build. Two of the definitions are keyed under UserPreferencesCase and CompanyPreferencesCase. Callers need the company settings loader and the profile loader from this scope, and the current keys do not line up with those types. Each definition should be registered under the type its producer actually returns, and each producer should be named after that type, so that resolution works.

Right now the module builds a ScopeDSL on a TypeQualifier for Object and registers a series of Kind.Factory definitions. Each one pairs a singleton producer with the class it is indexed under through indexPrimaryType. The comment in the module states the contract: the lambda must return the registered class, because callers cast the result to it. The producers are FetchUserSettingsStateFactory, UserSettingsFactory, SettingsDataFactory, AccountSettingsFactory, UserPreferencesFactory and CompanyPreferencesFactory. Only the first says anything about what it builds. UserSettingsFactory is registered for SaveUserSettingsCase, SettingsDataFactory for FetchCompanySettingsStateCase, and AccountSettingsFactory for SelectPhotoCase. Apart from the comment naming AccountSettingsFactory as the SelectPhotoCase producer, you can only learn that pairing by reading the BeanDefinition next to each one.

The real defect is in the fifth and sixth definitions. Their producers are indexed under UserPreferencesCase and CompanyPreferencesCase. The types that need to be resolvable from this scope are CompanySettingsLoader and ProfileLoader. A lookup for either loader finds no candidate under that key. And if the producers do build loaders, anything resolving the old keys would cast to the wrong class. My guess is the keys drifted when those types were reworked while the registrations were left alone. I'll confirm what the two producers actually return before committing to the new keys.

I prefer fixing the keys and renaming the producers after their product: FetchUserSettingsStateCaseFactory, SaveUserSettingsCaseFactory, FetchCompanySettingsStateCaseFactory, SelectPhotoCaseFactory, CompanySettingsLoaderFactory and ProfileLoaderFactory. With those names the producer and the registered class read as the same thing, and a mismatch like this one shows up on sight. I considered adding secondary type bindings so the old keys keep resolving too. That would leave two names for one instance and keep the wrong key alive, and the comment makes clear callers depend on the exact class. So I'll only re-key. I'm keeping the local variable names such as accountSettingsFactory and userPreferencesFactory for now, so this change stays limited to types and keys. The comment that still calls AccountSettingsFactory the SelectPhotoCase producer needs a look so it doesn't name a class that no longer exists.

Some things stay as they are. Kind.Factory stays, so nothing is cached and each get builds a fresh object. The scope qualifier and the empty secondary-type list stay. The definitions still resolve only from a scope created with this qualifier, not from the root. Renaming producers doesn't change behaviour, but any other reference to the old producer names has to move with them. The producer classes themselves, and every injection site that asks for UserPreferencesCase or CompanyPreferencesCase, need to follow. The sibling modules for customer/supplier, bank account and customer get the same treatment. Their producers are renamed, and in a couple of places the primary type shifts, for example a definition moving from BankAccountDetailsCase to BankAccountNotifier. They have to land together, or a key could end up with zero or two candidates in a shared scope.

One edge case concerns that shared scope. Several modules add definitions to scopes through the same kind of qualifier. If the customer/supplier scope is built on a qualifier that other modules also use, a class defined in more than one place would have two candidates there. So after re-keying I need to check that CompanySettingsLoader and ProfileLoader aren't also declared elsewhere under the same qualifier.

A test should open a scope with the Object type qualifier and resolve every type this module registers. CompanySettingsLoader and ProfileLoader should each come back as an instance of exactly that class. Two gets should return distinct objects, since the kind is Factory. The same lookups from the root scope should fail. A Koin module-check style verification across all the changed modules would also catch any remaining key that has no producer, or any producer whose output doesn't match its key.